On the journey detail screen with the "Map in header" setting off, the small header does not behave. Some of its text lines can be cut off or hidden, and tapping its Map button does not reliably bring up the journey's map. A user who turns that setting off should see every header line in full, and the Map button should show the same map as the default layout: the stops of both rides, their lines and the walk. This needs a regression test because the existing detail test only covers the default, map-in-header layout.

The detail test opens the first journey through `openFirstJourney()` and never touches preferences, so it only exercises whatever layout the default "Map in header" value gives. The map checks sit inline in that one test, between the section texts and the click that opens the light rail trip. To cover the other layout I need to open the same journey with the setting forced, and to reuse the map checks without copying them.

I'll keep `openFirstJourney()` as a wrapper that passes true, and add an overload that takes a boolean. It writes that value into the default shared preferences under `GlobalContext.get().getSharedPrefDb().keyMapInHeader` with `commit()` before the main activity starts, so the detail screen reads it when it builds. The existing test keeps its behaviour through the wrapper. I'll move the pin and polyline assertions into `assertMapOfTheJourney(d)`. The light rail click that opens `TripDetailActivity` stays at the end of the original test.

The likely cause of the unreliable map is in `VerticalSlidingPage`. Today `setOpenOffset` calls the same `moveTo` that `setOpen` uses, and when the scroller settles, `onSettled` always fires `onOpenChangedFinished(open)`. When the small header's layout adjusts the open offset during or after the Map button's slide, listeners probably get a "finished" report that is not a real open change, and possibly a report that arrives too early. I'll give `moveTo` a flag saying whether the move reports, keep a `reportSettled` field that is OR-ed with it, and have `onSettled` return early unless it is set, clearing it once it has fired. I'm using OR rather than plain assignment for one case: an offset change can arrive while an open animation is still running, and `forceFinished` cuts that animation short. The pending report must survive so that the real open change still finishes exactly once. Offset-only moves on an open page stop reporting at all. I suspect a non-animated move settles straight away, but I still need to check that path so it clears the flag the same way.

The new test, `mapButtonRevealsTheMapWithMapInHeaderOff`, first takes the parent of `R.id.place_from` as the header's line container. For each TextView in it, the test asserts that `getGlobalVisibleRect` succeeds and that the visible height is at least `getLineHeight()`, which pins down that no line is hidden or cut below one line's height. Then it clicks `R.id.btn_show_map`. Simply idling the looper would not reproduce the problem, because the trouble probably comes from layout during the frames drawn while the page slides. So I'll loop 20 times, drawing the decor view and idling 50 ms each time. That needs `TestSupport.draw`, which is private today, so I'll make it public with a short doc comment. After the loop the test reuses `assertMapOfTheJourney`, so the check is the same as in the default layout.

The imports this file needs are `Rect`, `PreferenceManager`, `ViewGroup`, `TextView` and `GlobalContext`.

One edge case is preference leakage. The overload always writes the value explicitly, so every test that goes through `openFirstJourney` sets it and none depends on what an earlier test left behind. Another is the header container: the cast of each child to TextView assumes that container holds only text lines. If the layout later nests other views there, the test will fail loudly, and that seems acceptable. In the journey search test I'll also check that, after the results load, every pin of the first journey sits above the top of the bottom panel. That guards the related case where the map is covered rather than missing.